The second-classroom sign-in request repeats the regular sign-in's fields by hand: sign key, sign type, server time, late, late length and leave, plus its own result type. The two requests can drift apart, so a field added or renamed for regular sign-in silently goes missing from second-classroom sign-in. It should carry the regular sign-in's fields and result, keep its own position fields and path, and behave the same for callers.

Today `SignInErLessonRequest` extends `BaseRequest` directly. It defines `setSignPk`, `setSignType`, `setServerTime`, `setLate`, `setLateLength` and `setLeave`, and it returns `SignResult.class` from `getResultType`. The only things that really belong to it are the latitude/longitude setters and the `twiceclassroom/signIn` path. The regular sign-in request, `SignInSourceRequest`, probably already declares those same keys and the `SignResult` result type. So I'll make this class extend it. I'll drop the copied setters and the result-type override, and keep the position setters and the `getPath` override. I could pull the shared fields into a new common base class, but the regular request already is that base, and its sign-out sibling is getting the same treatment.

Things I still need to check in `SignInSourceRequest`: it needs a `(Context, RequestListener)` constructor that subclasses can reach. Its setters must write exactly the same keys ("signPk", "signType", "serverTime", "late", "lateLength", "leave") with the same parameter types, so existing callers keep compiling. Its result type must be `SignResult`. Its path must not be final, so my override still wins. If it has extra setters, they become available here too, which is probably fine. A test should build the request with every setter and assert that the parameter map and keys are unchanged, that the path is `twiceclassroom/signIn`, and that the result parses as `SignResult`.